The service methods behind the price-drop notice dialog, the one that saves a price-drop notice and the one that fetches the city list, are moving to RxJava's Flowable as their return type. The dialog still holds their results as Observable, so it no longer matches the services. The dialog should work with the new return types. Saving a notice and loading and caching the province/city list should behave exactly as before.

The dialog makes two requests. The first calls CarportService.saveDownPriceNotice(paramMap), stores the result in a local Observable<SaveCustomerInfoEntity> and subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The second calls CommonService.getCityList(), stores the result in an Observable<List<ProvinceEntity>>, subscribes and observes on Schedulers.newThread(), then calls initQueryPricePCA and PreferenceUtil.savePCAEntityListInfo. Both service methods are probably being declared as Flowable now, so these local declarations no longer type-check.

One option is to call toObservable() on each result and leave the locals unchanged. That adds a conversion layer for nothing. Flowable has the same subscribeOn, observeOn and subscribe(onNext, onError) shape, so changing the local variable types to Flowable and importing io.reactivex.Flowable is enough. The lambdas and the success rule stay the same: code 200, non-null data and id above 0 means success, 501 is handled separately, and anything else is a failure. Each call is a single response, so backpressure makes no practical difference. I keep the Observable import because other code in the file may still use it; that needs a check. Other callers of these two service methods also need updating. A test should confirm the success, 501 and failure branches of the save, and that the city list is both applied and saved to preferences.